Every Robolectric test class in the SDK repeats the same setup: build an activity, make it UnityPlayer.currentActivity, set MediationUtil.Platform to 1. The copies can drift apart; AdjustTest already skips the Platform line. Put this "play Unity" setup in one shared place every test uses.

In EASProTest, setUp builds a Robolectric Activity, assigns it to UnityPlayer.currentActivity, and sets MediationUtil.Platform = 1. BillingTest, AdmobClientTest, FirebaseTest, ApplovinClientTest and ISUtilTest carry the same lines, and AdjustTest carries only the activity half. The Backend helper, which starts a BackendServer for the backend clients, also does the activity and Platform steps inline before returning the server. I want one public static method on Backend that does just those two steps. It should return the activity, because FirebaseTest, ApplovinClientTest and ISUtilTest keep a field for it. The server setup then calls this method too, so there is a single source of truth, and the Backend doc comment needs rewording to cover the wider use.

I am not adding a JUnit base class or rule, since several classes have extra state to reset and a static call is the smallest step. EASProTest then drops its Activity, Robolectric and MediationUtil imports and imports Backend. It still needs the UnityPlayer import, probably for assertions. AdjustTest now also gets Platform set to 1. That is probably harmless, but its tests still need a look. The existing tests should pass unchanged, which shows the setup still works.